Many kiosk and service job tests edit their own copy of main.xml by hand. Each one reads the file, does a string replace and writes it back in UTF-8. That boilerplate is repeated across test classes and clutters the test bodies. I want a single shared way for tests to patch their config, so each test states only what it changes.

Right now, each test that needs a tweaked main.xml builds a File from Main.configPath. It reads all the bytes as UTF-8, calls String.replace, and writes the result back. ServiceJobsTest does this to mark the account as a trust market with three fridges. ServiceJobsBase.configure does the same thing to insert sections before the closing configuration tag. CardPaymentJobsTest, ReceiptJobsTest, DrinkJobsTest, CoffeeOptionsJobsTest, CloudReceiptJobsTest and ServiceDrinkJobsTest repeat it too. The fix is a protected helper that takes a target string and its replacement. It probably belongs in KioskJobsBase, since both the direct subclasses and ServiceJobsBase descend from it.

Once the helper exists, the java.io.File, StandardCharsets and Files imports become unused in this test. Where a test chains two replaces, as DrinkJobsTest does, that becomes two calls. Those calls must run in sequence against the rewritten file, which gives the same result as the chained replace. One edge case: if the target is missing, replace silently does nothing. I'll keep that behaviour rather than add a check now. The existing fridge relay test is the check here: it should still see three fridges after the refactor.